The fare calculator tests are spread across two test classes and each keeps its own copies of helpers for finding started activities, picking stations and waiting on background work. The offline fare calculator flow is tested twice, in slightly different ways. The home shortcut test also never checks that the route sync stores changed routes under their ids, bringing back a missing route and replacing an existing one without duplicating it. I want one test class to own the fare calculator flows, built on the shared test helpers, with those sync guarantees pinned down.

Right now FareCalculatorTest defines a private started(Class) that drains the application's started-activity queue until it finds the wanted class. It also has a private pick that focuses an AutoCompleteTextView, types, polls up to 200 times for the first suggestion and clicks it through the popup pulled out with ReflectionHelpers. JourneyPlannerTest already uses a shared pick and a started(activity, class) form, and OffersTest carries its own waitFor(String, BooleanSupplier). So the same waiting and picking logic exists in several shapes. I want FareCalculatorTest to drop its private copies and use the shared ones from TestSupport. That also lets it lose the shadowOf, RuntimeEnvironment, ListPopupWindow and ReflectionHelpers imports.

Launching goes the same way. Each test currently builds the next activity with Robolectric.buildActivity(X, started(X)).setup(), sometimes followed by idle(). I'd rather call a shared open(launcher, X.class) that finds the intent started by that launcher, sets the activity up and idles. If TestSupport lacks that two-argument form, I need to add it. Looking up started intents from the launching activity, not from the application queue, makes the lookup depend less on stray starts such as permission requests. The old helper skipped those explicitly.

The offline flow is tested twice. FareCalculatorTest has offlineHomeCalculatorOpensStoredRouteSummary, and JourneyPlannerTest has offlineFareCalculatorShowsStoredRouteSummaryAndSyncsRoutesWhenOnline. I'll merge them into FareCalculatorTest and delete the JourneyPlannerTest one, along with its now unused imports and the "offline route summary" part of its class comment. The merged test checks the same-station toast, the Chandni Chowk to Central Secretariat summary with its stops, and the group header of the expandable list. It adds a second stored pair, Patel Chowk to Dhaula Kuan, expecting "10.6 KM | 20 MIN | RS 20 | 1 | 5", the one change being at New Delhi. While offline it must assert that Backend.last("syncRouteData.php") is null. After setOnline(true), one more fab click and summary open must start the route sync, which waitAndAssert checks. Because the backend is now hit, the test needs Backend.start() and a finally that calls Backend.stop(). Station prefixes change to short uppercase ones like "CHA", "CEN", "PAT" and "DHA". pick waits until the first suggestion equals the expected name, so the test fails loudly if the ordering doesn't give it.

The old JourneyPlannerTest variant also checked that Jhandewalan to Central Secretariat showed an empty distance until the sync brought it in. I'm dropping that, because the home shortcut test already covers what the sync stores. I'll strengthen that test instead. It will start from home(), delete route "12" before opening the calculator, and after the sync assert that db.getRouteIds() has 210 entries. That pins that 12 comes back, 11 is replaced, and nothing is added twice. The existing checks stay: the myRouteUpdatedOn marker sent, the stored myRouteInfoUpdatedOn, and the 327 to 215 summary.

The detail-activity test that opens MetroInfoNext from the route list switches to started(a, MetroInfoNext.class) for the same reason. The home shortcut test uses started(calc, RouteSummaryActivityOnline.class) where it reads the extras.

OffersTest should use waitAndAssert in place of its private waitFor. It loses the descriptive message strings, but the lambdas show what each wait is for. I still need to check that waitAndAssert fails with an assertion rather than returning quietly, so a sync that never finishes doesn't pass.